In the allshield armor check, the boolean written to `allshielded` is cast with a redundant `(boolean)` around plain literals. The cast adds noise and trips lint warnings. It should go, with each entity's allshielded flag computed and synced exactly as it is today.

Each pass, the procedure walks a copy of the world's player list. It sets `allshielded` to false on every entity that has the player-variables capability and syncs it. It then sets the flag to true and syncs again when the armor-slot condition involving `AllshieldArmorItem` pieces holds. The comment notes the double sync per tick. Entities without the capability are skipped by `ifPresent`. In both places the local `_setval` is declared as `boolean _setval = (boolean) false` or `(boolean) true`. Casting a boolean literal to boolean does nothing, so it only clutters the code.

I'll drop the cast in both spots. I'll keep the `_setval` locals, because the lambdas passed to `ifPresent` capture them and they must stay effectively final. Inlining the literal into the lambda would also work, but that touches more than this cleanup needs. Nothing changes at runtime. The existing checks should show the same flag values and sync calls as before. Similar casts probably exist in other generated procedures, and those still need a look.